Callbacks across the app, including the batch-edit launcher, return the Kotlin unit value through an unclear alias, R3.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what they return and makes the code harder to read. The wanted outcome is that every such callback plainly returns Kotlin's Unit, with no change in behaviour.

In BatchEditLauncher, every branch ends by returning z_2.a, imported from R3. That covers kind 0, which clears selectedFlow; kind 1, which cancels the unique "batch_edit" work; and the default path, which enqueues a WorkContinuationImpl under "batch_edit" with ExistingWorkPolicy.KEEP. Some sibling classes already type this value as kotlin.Unit, for example the unit locals in PaintContent and ControlPanel. So z_2.a is probably just the Unit singleton under a hard-to-read name. I want the import to be kotlin.Unit and each return to be Unit.INSTANCE. The S3 and other imports stay as they are.

This is a rename of the returned value only. The clear, cancel and enqueue logic, including the preset -1 note for the enqueue branch, stays the same. The same swap is needed in every other class that returns R3.z_2.a, in both the fully qualified and the imported form. That list includes AppBarActions, CallbackWrapper, SettingsRows and DispatchFunction. Afterwards I should search for any remaining reference to R3.z_2. A test should check that each branch still returns Unit.INSTANCE and still performs its side effect.